Maidenhead locators pasted or shared into the app are rejected when they have 10 characters, yet the app's own Maidenhead coordinate format writes 10-character locators. Our own output should read back: a 10-character locator should resolve to the right small area, while shorter forms keep working.

Right now GridLocator.parse trims and uppercases the text, then returns null if it is empty, odd in length, or longer than 8 characters. After that it walks the pairs: field letters A-R, square digits, subsquare letters A-X, extended square digits. GridRefFormatter.toGeoRefCode adds a fifth pair, letters A-X that subdivide the extended square, so anything it writes fails the length check before any pair is read. I need to raise the limit to 10 and check that the pair loop gives the fifth position the A-X letter rule and the right subdivision. That probably means one more alphabet entry and divisor, not a separate code path. The doc comment has to mention the 10-character form.

Tests should read "JO70fb09je" and get the expected cell size and centre near 50.08, 14.42, and toString should give the same text back. Shorter locators like " jo70fb " and "JO70" must still parse. Odd lengths (9), lengths over 10 (12), a bad fifth-pair letter such as "y", and plain decimal coordinates must give null.